On the forgot-password screen, failed requests can crash the app or leave the user with no feedback. When the server answers with an error body that is not the expected JSON, or an empty body, the screen tries to read it anyway and can fail. When the network itself fails, nothing is shown at all. Every failure should produce a readable toast: the server's error text when there is one, otherwise a generic retry message, and a network-error message when the connection fails. The two endpoints this screen calls should also be reached over https, not plain http.

Both requests on this screen, the password reset (PUT) and the verification-code request (POST), handle `onFailure` the same way. They build a `Gson`, call `fromJson(failureContent.toString(), ErrorMessage.class)` and toast `errorMessage.getError()`. The code request skips this only for status 500 and shows a fixed "数据传输错误,请稍后重试" instead. Any other non-JSON body (an HTML error page, plain text) makes `fromJson` throw. An empty body probably yields null, which then fails on `getError()`. A JSON body without the error field gives a null message to the toast. `onException` only logs, so a dropped connection looks like nothing happened.

The same parse-and-toast block appears across the login fragments, sign-up and the borrow screens. Wrapping each copy in its own try/catch would spread the fix thin and invite drift. I'll put one static helper on `ErrorMessage`, `errorOf(content, fallback)`. It returns the parsed error text when it can and the fallback otherwise, and each call site passes its own fallback ("数据传输错误,请稍后重试" here, "提交失败" on the borrow screens). The 500 branch keeps its fixed message. `onException` gets a toast with `R.string.network_connect_wrong`; I still need to confirm that resource exists in every locale. The URL scheme moves to https for both endpoints. The local `Gson` in the failure handlers goes away, but the `gson` used to build the reset request body stays, so the import remains.

A test of `errorOf` should pin down five inputs: valid JSON with an error field returns that text, and malformed JSON, an empty string, null, and JSON missing the error field each return the fallback without throwing. Callers then never see an exception from the failure path.